When Android brings back a card column on its own, after the process was killed or the configuration changed, the column comes back through the fragment's no-argument constructor. It then no longer knows which column it belongs to. It has lost its paper id, type, contributor setting, flag, and square and association details, so it cannot load its news and shows an empty screen. A card column that is restored this way should show the same news it showed before, the same as one opened fresh.

Today SlidiTemType_CardFragment gets its column parameters only when it is built with the argument constructor: defaultPaperId, TYPE, IsContributor, flag, squareId, squareName and assocationId. None of these are written to the saved state. When the system recreates the fragment through the no-argument constructor, the fields keep whatever defaults they start with, and the list has nothing to fetch. Note that onCreate already resolves parentActivity again because getActivity() can be null at construction time. So the fragment already copes with being built before it is attached, but not with being rebuilt from nothing.

The usual fix would be to move everything into setArguments, which the system keeps on its own. That means changing the argument constructor and every caller, though. A smaller step is to override onSaveInstanceState and write each of these fields into the bundle, then read them back in onCreate when savedInstanceState is non-null. I fall back to the current field value as the default so nothing is overwritten with null. The paper id also has to be passed to setParentId, because the base class keeps its own copy of it. I do this after super.onCreate and before the executor and the rest of setup run.

The test needs to act as the system does. I open the "专题" column in RectangleContentActivity and wait until it has two cards. Then I save the fragment's state with saveFragmentInstanceState and put it on a fresh no-argument fragment. That fragment goes into the static RectangleContentActivity.fragment, and I build a new activity. The test passes when the two cards load again. The static field has to be reset in a finally block so other tests are not affected.